In the playlist screens, deleting a row with its delete button, swiping it away, or dragging it to another place leaves the check marks on the wrong rows. Checks must stay with their movies, so "all selected" and bulk delete act on the rows the user actually ticked.

The adapter keeps checkbox state in mCheckList, a list that runs parallel to its items and is indexed by row position. Removing or inserting a MovieDataObject through ArrayAdapter changes the item list only. After a removal, every later flag sits one row off and one flag is left over. A drag is a remove followed by an insert, so flags drift there too. That stale extra flag probably explains why checking every remaining row never lights up the all-select icon. I will override remove and insert so they do the same to mCheckList. For remove I take the position first, then drop that flag. For insert I add false at the new index.

The guards matter. A flag is dropped only if the item was found (pos >= 0) and the list is still longer than getCount(). A flag is added only if it is shorter. This keeps things right if other code has already resized the list. A drag therefore loses its check. I need to confirm that is acceptable. The same edit goes into PlayListAdapter as well, and NoticeListView pads its check list in notifyDataSetChanged. Tests should check two things. First, after a delete-button removal, checking every remaining row shows the all-check drawable. Second, a drag, a swipe and a checked delete leave the right rows, and that order survives a restart.